The view-cache lookup on the base activity goes by an awkward name, `_$_findCachedViewById`. Callers elsewhere reach for a shorter `findView`, which does not line up with it, so lookups are inconsistent across the activities, observers and callbacks. The cached lookup should have one clear public name, `findCachedView`, that subclasses override and that outside helpers call on their owning activity. The behaviour stays exactly the same. It matters because the mismatched names make it hard to follow which views are looked up through the cache, and subclasses need a stable method name to override.

Right now `SesBaseActivity` exposes the cached lookup as `_$_findCachedViewById(int)`. It lazily creates `_$_findViewCache` as a `HashMap` and resolves views through it. The base class calls this method itself in three places: in the setup path that fetches the `bus_title_left` back arrow, and in both `setTitle` overloads, which fetch `bus_title_name` as an `AppTextView`. `MainActivity` overrides the same method and calls it for `R.id.test` and `btnClick`. Other helpers, such as `NetworkStateCallback`, `AutoScrollTask` and `SuggestListObserver`, call `findView` on their owner instead. So one concept is spread across two names.

I'm settling on a single public name, `findCachedView(int)`, declared in the base class. Adding `findCachedView` next to the old method as a wrapper would leave two entry points. `MainActivity` overrides the old name, so a wrapper risks a subclass overriding one method while callers go through the other and miss the override. Renaming in place keeps one virtual method. The body stays untouched: the null check on `_$_findViewCache`, the map creation and the counter arithmetic all remain as they are. Only the signature and the three internal call sites change.

Other files have to follow in step. `MainActivity` needs its `@Override` renamed, or it no longer compiles. `CityObserver2`, `NetworkStateCallback`, `AutoScrollTask` and `SuggestListObserver` switch to the new name. Those files also pick up related renames at the same time: `suggestItems`, `suggestOffset`, `SearchViewModel`, and `Ref.ObjectRef` for the handler holder. These need to land together. Any other subclass or caller of the old names still needs a search before this is done.

A test should check that `setTitle` with either a `CharSequence` or a resource id still writes to `bus_title_name`. It should check that the title-bar back arrow still triggers back behaviour. It should also check that repeated `findCachedView` calls for the same id return the same view instance.